When the server pushes updated binary option settings after login, such as a lowered maximum trade amount, the trade page should respect the new limit. If it keeps the old one, a trader can submit an amount the server no longer accepts. This needs a regression test.

The test class already drives a stubbed API server and can push messages to each open session. What I want to pin down is whether a settings message that arrives after login actually reaches the trade page. Settings may be read once at login and cached, so a later push with a lower maximum could leave the amount spinner or validation still using the old limit. I am only adding a test here. If it fails, the settings handling and the trade page code need a look, and that fix lives outside this test file.

The test sets binary.maxAmount to 300 and sends binary.settings for OptionType.REG with the existing payouts to every session in screen.api.sessions. Then it opens the market, types 400 into the amount input, and taps the call container. It waits with MainScreen.until using a condition that never becomes true, so it simply times out. It then asserts that the dialog text ends with " 300". That pins down that the amount over the limit is clamped or rejected against the new maximum, not the old one.